The Personal section of settings reads the user's login state, name, email, login type and gender from a session object that is not the store login and logout now write. Logout clears the user's stored values, so the section can still call someone logged in. It then shows the wrong login/logout title, leaves social sharing enabled, and picks a gender code from stale data. The Notifications entry also still opens the old notification screen. Personal settings should read the same user store that logout resets, and the entry should open the current preference-based notifications screen.

Today `initializePersonalPreferences` gets `UserSession.getInstance()` and enables `socialSharingPreference` only when the session is non-null and `isLoggedIn()` is true. `setLoginLogoutText` uses the same session to choose between the logout and login titles and to build the "logged in as" string from `firstName`, `lastName`, `email` and `loginType`. The click handler that resets `personalSettings` derives `genderCode` from `UserSession.getInstance().gender`. It picks 51 only when the gender is not "M" (compared with `equalsIgnoreCase`) and the configuration is not gender independent; otherwise it picks 1. The Notifications entry replaces `activity_settings_content` with a `NotificationSettingsFragment`.

The cause is two sources of truth. `LoginHelper.logout` nulls every field on `common.UserSettings`: user id, token, login type, names, email, gender and the connection flags. Anything still reading `UserSession` probably never sees that reset. I'll point the three reads at `UserSettings.getInstance()` and use its `isUserLoggedIn()`. The name, email and login-type reads keep the same field names. I considered keeping `UserSession` as a thin delegate to `UserSettings`, but two objects describing one user is how this drift happened, so I'd rather drop the dependency here. I keep the local name `userSession` to keep the edit small, even though it now holds a `UserSettings`. For notifications, the new screen is preference-based and backed by `NotificationSettings`, with the time picked through `ReminderTimePreference`. The entry should open the notifications preference fragment in the same container and keep `addToBackStack(null)`, so back navigation behaves as before.

Edge cases need a look. `initializePersonalPreferences` null-checks the instance, but `setLoginLogoutText` does not; I need to confirm `UserSettings.getInstance()` never returns null. After logout, `gender` is set back to its default. If the gender-code path can run when no gender is stored and that default is null, `gender.get().equalsIgnoreCase` would throw, so I should check when that listener fires relative to logout. `loginType.get().intValue()` is only reached in the logged-in branch, which should be fine as long as `isUserLoggedIn()` agrees with the stored fields.

Other places need checking too. The class comment says `PhoneEntryPreferenceFragment` shares these static helpers, so it inherits the fix but should be checked for its own `UserSession` reads. Any remaining callers of `UserSession.isLoggedIn` and references to `NotificationSettingsFragment` need to move as well, so the two unused imports can go.

Tests should pin down the following. When logged in, social sharing is enabled and the title is the logout string. After `LoginHelper.logout`, social sharing is disabled and the login title shows. The gender code is 1 for "m" and "M", 51 for another gender when the app is not gender independent, and 1 when it is. Clicking Notifications puts the notifications preference fragment into `activity_settings_content` and adds it to the back stack.